`ResultWrapper.unwrapValue` builds its failure through a catch-all `Failures` helper. The failure objects it returns should be the standard Kotlin result failures that other code expects. This matters because `Failures` is being broken up, and this call site should move to the proper owner rather than keep depending on that helper.

Today `unwrapValue` checks whether the object is a `WrappedValue`. If it is, the method returns `Failures.createFailure` applied to its `cause`; anything else is returned unchanged. The problem is where failure creation lives. `Failures` mixes unrelated jobs: it creates result failures here, and it reports illegal states elsewhere, as in `Camera2ConfigBuilder`, which is moving to `Preconditions3.illegalState`. Result-failure construction belongs to Kotlin's `ResultKt.createFailure`, so I import `kotlin.ResultKt` and call that with the same `cause`.

The `instanceof` check and the pass-through for other objects stay as they are. Only the producer of the failure changes. I should confirm that `Failures.createFailure` and `ResultKt.createFailure` build equivalent failure objects. A test should check two things. A `WrappedValue` with a given cause should unwrap to a failure that carries that exact throwable. Any other object should be returned as the same instance.